When a fetch fails, the HTTP client can leave the previous call's entity and network-error state in place. Callers may then act on outdated results. Non-200 responses also leave their body unread, so pooled connections are not handed back. Each fetch should report only its own outcome and release its connection.

Today fetchPageContent resets myErrorText and myBytes at the start of each call. It does not reset networkError or entity. A call that fails after an earlier success can therefore still expose the old entity. It can also keep an old network-error flag, depending on how that flag is set elsewhere, which I still need to check. I will reset both alongside the others so the per-call state is consistent. I will also widen the comment so it says the entity is cleared too.

In the non-200 branch we only record the status code and reason phrase, and the response entity is never read. With a pooled connection manager, an unconsumed entity probably holds the connection. I will call consumeContent on the entity when one exists, guarded against null because an error response may have no body. Tests should check two things: after a success followed by a 404, entity is null and myBytes is empty; and repeated non-200 responses do not exhaust the pool.